Group access levels are hard-coded as bare integers throughout the group code: 1 for an ordinary member, 2 for a manager, 3 for the group owner. The presenter that promotes and demotes managers writes these raw numbers into the member database record. Readers have to guess what each number means, and a typo would pass silently. The levels should be named in one shared place and used by name everywhere.

In the add/remove manager presenter, promoting a member calls setAccessLevel(2) on the GroupMemberDB record, and demoting calls setAccessLevel(1). Each then calls GroupMemberDBProcessor's update. The same literals appear elsewhere. The manager model sorts members by comparing getAccessLevel() to 2 and 1. The recycler adapter chooses the add or remove button by those values. The member-data model filters on 1, and the badge holders compare against 2 and 3. Nothing ties these numbers together, so meaning lives only in Chinese comments.

I'll introduce a small GroupAccessLevel holder in the group bean package. It has int constants GAL_Member, GAL_Manager and GAL_Boss, equal to 1, 2 and 3. I'll use plain ints rather than an enum because the database bean and the holders' setAccessLevel/setLevelFlag already take int. The button cells also pass -1 as a level, so an enum would force conversions at every boundary. The values must stay exactly 1, 2 and 3, since stored rows and server data use them. Every comparison site has to switch together, so the other files change too. A test should check that promoting stores 2, demoting stores 1, and the manager model still splits members into the manager and member lists as before.